The view binding class for CommonCommentSingleCardShareViewHolder implements Unbinder but has no working unbind. Unbinding today does not clear the view fields it populated, so views can outlive their holder. This needs to match the other bindings, which should throw if unbound twice.

Right now CommonCommentSingleCardShareViewHolder_ViewBinding fills the holder's fields in its constructor from the source view. Those fields are cardImage, commentDetailTitle, commentUserIcon, commentUserIconVip, commentUserName, commentComment, commentTime and recyclerView, the last one a required RecyclerView. The class declares Unbinder, but nothing releases those references. A recycled or discarded holder can therefore keep its whole view tree reachable. Several sibling bindings are getting the same treatment, including PostPraiseView, AggregationLayout and the refresh headers.

I'll follow the same shape as those siblings. unbind copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. It then nulls this.target and sets each of the eight bound fields to null. This binding registers no click listeners, so there are no listener views to detach. A test should bind a holder and call unbind. It should then assert every field is null, and that a second unbind throws that exception.